The seed panel's manual seed entry still uses the general-purpose text field class. Other code across the project is moving to a set of renamed and consolidated classes. The seed input should use the digit-only field instead so it matches. Its static accessor for the field should return that same type, so callers and tests that reach the field keep compiling.

Right now BushSucksSeedPanel builds seedField as a BushSucksTextField(4,4), and the static helper getSeedField hands it back typed as BushSucksTextField. The rest of the codebase is being renamed in the same pass: AppSettings becomes Configuration, BushSucksException becomes AppError, the status bar type becomes StatusBar, and so on. A seed is numeric, and DigitField takes the same (4,4) constructor arguments, so swapping the field's type keeps the panel's layout and size intent. I change both the field declaration and the accessor's return type. Widening the accessor's return type to a supertype would hide the change, but callers probably want the concrete type.

Other things still need a check. Any code that calls getSeedField and stores the result in a BushSucksTextField variable has to be updated. The seed parsing that sets seed to -1 (automatic) or -2 (invalid) needs a look to be sure DigitField exposes the same text access. A test should pin down that getSeedField returns a DigitField. It should also check that a valid number, an empty entry, and the automatic checkbox still give the expected seed values.